The window callback wrapper is hard to read. Its back-key handling compares raw integers, 4 and 1, and relies on a comment to explain that these mean the back key and key-up. Several forwarding methods take a parameter called `i` that tells the reader nothing. I'd like the class to read cleanly by using the framework's named key constants and giving the forwarded parameters meaningful names that match the platform callback signatures. Behaviour must not change: back presses should still be swallowed and should still move the task to the background on release.

`WindowCallbackWrapper` implements `Window.Callback` and forwards almost everything to `delegate`. The exception is `dispatchKeyEvent`. There, a key event whose code is 4 and whose action is 1 calls `owner.moveToBack(activity)` and returns true. Any other event with code 4 also returns true. Everything else goes to the delegate. A comment above the first check explains that 4 is KEYCODE_BACK and 1 is ACTION_UP. That is the only thing telling the reader what the magic numbers mean, and it can drift from the code. The panel, menu and action-mode forwarders (`onCreatePanelMenu`, `onCreatePanelView`, `onMenuItemSelected`, `onMenuOpened`, `onPanelClosed`, `onPreparePanel`, `onWindowStartingActionMode`) all call their int argument `i`.

I'll swap the literals for `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, which have exactly those values, and drop the explanatory comment because the code now says it. I'm keeping the comment about down and repeat events being swallowed, since it explains intent and not values. I considered pulling the constants into private static fields on the class. The framework already has the names, though, and duplicating them would only move the magic numbers somewhere else. Nor do I want to restructure the two checks into one branch: the release case has a side effect and the other case doesn't, so the current shape reads fine.

For the parameters, I'll use the names the platform interface uses. The panel and menu callbacks get `featureId`, and `onWindowStartingActionMode` gets `type`. These are pure renames inside each method, and Java overrides don't depend on parameter names, so callers are unaffected. The edge cases stay exactly as they are: ACTION_DOWN and ACTION_MULTIPLE for the back key are still consumed without reaching the delegate, and only ACTION_UP triggers `moveToBack`. No other file should need to change. Anything that reaches the wrapper through the `Window.Callback` interface is untouched.

A test should check this behaviour directly. Dispatching a back key-up should call `owner.moveToBack` with the activity, return true, and not reach the delegate. A back key-down should return true and call neither the owner nor the delegate. A non-back key should be forwarded to the delegate and return its result. One forwarding test for a menu callback, such as `onMenuItemSelected`, would confirm that the feature id passes through unchanged.